The hand-written data binding implementations in the datalist module look up variable IDs through `com.velvovio.datalist.BR2` and not through the module's standard `BR` class. These include the check detail item layout, the check list items, the pop bottom bar, the layer info item and the work popup. They should use the same binding-resource class the data binding framework exposes. That way variable IDs, property-change notifications and the `_all` check stay consistent across the module.

Right now each of these `...BindingImpl` classes imports `BR2` and matches incoming IDs against constants on it. In this file, `setVariable` compares `variableId` with `BR2.checkDetailItemModel` and `BR2.listener`. The setters call `notifyPropertyChanged` with those same `BR2` fields. The work popup also checks `BR2._all` in its LiveData change handler. If `BR2` and the generated `BR` ever assign different integers, anything that calls `setVariable(BR.listener, ...)` is rejected, because `setVariable` compares against `BR2`. Observers listening for `BR` IDs would also never hear the notifications. The binding would silently not update. I'd rather point everything at `BR` than keep `BR2` alive or alias it, so that there is a single source of IDs.

The change is mechanical. I swap the import and every `BR2.` reference for `BR.`, and leave the dirty-flag bits, the casts and the control flow alone. I have to cover every Impl in the module, not just this one, because a single leftover reference keeps the old class in use. After that I should probably search for any remaining uses of `BR2`, and check whether the class can be deleted. I also need to confirm that `BR` really declares `checkDetailItemModel`, `listener`, `item`, `keyValue`, `popBottom`, `popworks` and `_all`. A test should call `setVariable` with `BR` IDs, expect `true` and the model to be set, and check that an observer receives the `BR` property ID.